The server-side filter that records incoming requests as CAT "Service" transactions marks a successful request with a hand-written status string "0". It should use CAT's own success status, so the meaning is explicit and stays in line with what the CAT library defines as success.

In RemoteCallServerFilter, the finally block opens a "Service" transaction named after the request URI. It then runs filterChain.doFilter. On success it calls transaction.setStatus("0"). On an IOException, ServletException or RuntimeException it sets the exception as the status and rethrows. The literal "0" only works because it happens to match CAT's success value. Nothing in the code says so, and a reader has to know CAT internals to see that "0" means success. Swapping in the constant Message.SUCCESS from com.dianping.cat.message removes that hidden coupling.

This needs one new import and an update to the comment above the try, which talks about status "0". The exception path and the rest of the filter stay as they are. Any test that checks the recorded status against "0" should probably compare with Message.SUCCESS instead, and a failing chain should still record the exception.